The search filters in the list adapters name their loop variable `wp`, a leftover name that says nothing about what it holds. The unpledge tab adapter and its siblings should use a clear, consistent name for the row being checked, so the filter code is easier to read and keep uniform. Filtering behaviour must not change.

In `CustomUnPledgeTab2`, when `charText` is empty the filter method copies all of `arraylist` into `items`. Otherwise it loops over each `UnPledgeTab2GetSet`, and if `AppUtils.lowerCaseContains` finds the text in `get_CSCRIPCODE()` or `get_CSCRIPNAME()`, it adds that row to `items`. The loop variable is called `wp`, which is unclear. The same pattern, with the same name, appears in `CustomPOPledgeTab2`, `CustAdapIlliquidScrip`, `CustAdaBrockReport`, `CustAdaNDS` and the other adapters.

I am renaming it to `item` everywhere at the same time, so the adapters stay alike and none is left behind with the old name. This is a rename only. The empty-text branch, the fields being compared and the either-field match all stay as they are. I am not touching the duplicated `getscripcode()` check in `CustAdaShortLongTerm` here, and I need a separate look at whether it is intended. A filter test on code, on name, and with empty text should give the same results before and after the rename.